The appointment edit screen's preferred-provider list has moved to a new item type: the view model's providers, initialProvider and selectedProviderState now use it, and a new mapper builds it. The consumer that receives the mapped obligation details still treats the list as the old provider entries. It no longer fits the view model, and its cast will not match what the mapper emits. The consumer should work with the same item type as the view model. Its behaviour must stay the same: a warning or empty list disables confirm, and otherwise the flagged entry, or the first one, is preselected.

Variant 0 of ResultConsumer sends the obligation details request through obligationsDataSource.api. It subscribes on Schedulers.io(), observes on the main thread and maps through FunctionDispatcher variant 12. A ConsumerSingleObserver then passes the mapped result to ResultConsumer variant 2, which is the default branch. That branch casts the object to a List of ProviderEntry. If the list is null or empty, it sets confirmEnabled to false. It does the same when the entry at CollectionsKt.getLastIndex has type "warning". Otherwise it sets confirmEnabled to true, walks the iterator to the first entry whose selected flag is set, and puts that entry, or list.get(0), into selectedProviderState.

The problem is that AppointmentEditViewModel now declares selectedProviderState as MutableLiveData of PreferredEditItem. It now uses PreferredEditInstitutesMapper, exposed as providersMapper. Passing a ProviderEntry to setValue no longer type-checks. The mapping step probably produces PreferredEditItem now, so the cast inside the loop would fail at runtime even if the code compiled. The in-code comment also states that variant 2 casts to the provider type, so the mapping must produce that same type.

I plan to retype this consumer's locals, casts and iterator to PreferredEditItem and change the import to match. I will not add a conversion from the new item back to ProviderEntry, and I will not use an adapter. The new class has the two fields this logic reads, type and selected, so the branching carries over unchanged. Converting would keep two parallel models alive for no gain. I will also update the comment that names the list's element type, so it stays accurate. I will keep the local name providerEntry to keep the change small, although the name now describes its type loosely.

The edge cases stay the same. The new class documents a single message row with id -1, selectable false and the message type as its text. A "warning" row in last position must still disable confirm without touching providers or initialProvider, which the existing comment says keep their previous values. A list with no selected entry still falls back to list[0]. According to the existing comment, initialProvider then stays null, so getChangedProviderId reports list[0] as a change. Every path must still end on the details screen with loading cleared. Beyond this file, FunctionDispatcher variant 12 still needs a look to confirm it returns a List of PreferredEditItem through the new mapper. I also need to find any remaining users of ProviderEntry elsewhere.

A test should drive variant 2 directly with PreferredEditItem lists. One case is null or empty, and should leave confirm false. Another ends with a "warning" message row, and should leave confirm false with selection untouched. A third has one middle item selected, and that item should become selectedProviderState. A fourth has none selected, and list[0] should be chosen. The test should also check that each case finishes on the details screen with loadingState false.